Our Label setup code passes bare integers to setAlignment, such as 1 for centered, and some files need comments to explain what the number means. This is hard to read and easy to get wrong. Alignment should be expressed through libGDX's named alignment constants everywhere, including the achievement notifier title.

In AchievementNotifier, the title Label is built with GameGlobal.fgdStyle and given setAlignment(1), then bounded at (1, 29, 174, 39) with wrapping on. The literal 1 means centered in libGDX, but nothing in this file says so. Other dialogs use the same pattern, sometimes with a "1 = centered" or "top alignment" comment next to a raw 2. That only works as long as the reader remembers the bit values. I'll import com.badlogic.gdx.utils.Align and use Align.center. The comments could have stayed as they are, but the named constant documents itself and can't silently drift from what the comment claims.

Align.center should equal 1, so rendering should not change. Every other setAlignment literal in the project needs the same treatment: the dialogs, TutorialsDialog's top alignment (2 becomes Align.top), and probably more files. A quick visual check that the notifier title is still centered and wrapped is enough. No logic changes.